The global that holds the player's live connection is named `Globals.platformInfo`. That name suggests static platform details, yet every UI panel uses it to send slot swaps, ID confirmations and breeding messages, and to read party and PC containers. The name misleads anyone reading slot, party or breeding code. The field should be renamed to say plainly that it is the current session. The rename should be applied everywhere, with no change in behaviour.

Right now every UI component reaches the active session through `Globals.platformInfo`. `MonsterSlot` sends the deferred ID confirmation and several `sendSwapSlot` calls through it. `PartyFrame` even assigns it to a local typed `BaseSession`, which shows what it really is. The type is already right. Only the field name is wrong. I could add a second, better-named alias and leave the old field in place, but two names for one object invites drift and confusion. So I'm renaming the field itself to `Globals.session` and updating every reference: `MonsterSlot`, `PartyBoxPanel`, `PartyFrame`, `BreedingWindow`, `ItemUsePanel`, `PartySelectPanel`, the declaration in `Globals`, and whatever networking or login code assigns it, which still needs a look.

This is purely mechanical. The arguments, call order and surrounding conditions stay exactly as they are. The `Globals.profile == null` guards stay, and so do the null check on the session in `refreshSlots` and the update loop. The deferred ID send in `MonsterSlot` still reads the slot when the confirmation runs. The main risk is a missed reference, and the compiler will catch that once the old field is gone. Reflection or string-based lookups of the name would slip past it and are worth a grep. A test should confirm that a swap from the PC and party slots still reaches the session with the same indices. It should also confirm that panels still read party and PC containers correctly.